The login tests cover valid and invalid credentials, but nothing checks what the user sees when the app version is outdated or the server is unreachable. Both cases should show their own clear message on the login screen and must not register any user locally.

LoginTest extends BaseTeste and drives the login screen through tentarLogin, reading tvStatusLogin with texto. The existing test asserts the "Login ou senha inválidos." message and that UsuarioDAO reports no registered user. Two failure paths are still unpinned: the server reporting a newer required version, and the server not answering at all. I want one test that sets the stub server's version to "2.0" and expects the outdated-version message. It then stops the server and expects the unreachable-server message. Afterwards it asserts that temUsuarioRegistrado is still false.

Stopping the shared servidor would break later tests, so at the end I rebuild it as new ServidorWeb("stubs/dados.json"). That needs an import of servidor.ServidorWeb. I should check that BaseTeste starts the server the same way and that reassigning the field is enough for teardown. The definirVersao change does not need undoing, because the rebuilt server starts fresh. The exact message strings must match the app's texts character for character.